The listeners in the directory-picker dialog disagree on what the dialog's state is called. The selected path, the SD card entry, the local entry, the return entry and the mode each go by different names depending on the listener, and some listeners expect a different adapter type. The listeners need to agree with the dialog and with each other, so the picker builds and behaves the same everywhere.

The path item listener writes the chosen directory to owner.selectedPath. It hides owner.sdcardView at the top level when no SD card is mounted, takes a FileBrowser in its constructor, and overrides onItemClick with AdapterView<?>. Its sibling listeners name the same things differently: dirBrowser and titleBarView in one, rootView and localView in another, accountTitle and navigateTitle elsewhere. Their constructors also point at owner classes with mismatched names. So the same dialog fields are reached through several inconsistent names, which probably don't all exist on the dialog.

I'm settling on one vocabulary across every listener. currentPath holds the chosen directory. sdcardWrapLinear, localWrapLinear and returnLastLevelWrapLinear are the three entries, returnLastLevelLinear is the clickable return row, and pathMode is the mode. Here the constructor takes the FileListAdapter that the other browser listeners already pass to the base class. The override uses a raw AdapterView to match FileItemClickListener, and probably the base FileBrowserItemClickListener too; I still need to check that. Behaviour must not change. An empty adapter title still shows "/", and it hides the SD card entry only when no card is mounted. currentPath still mirrors the title, and an empty path still disables the button and greys it to 0xffc3c3c3. The dialog class itself has to expose exactly these field names. A test should navigate up to the top level without a card and assert that the SD entry is gone, currentPath is empty and the button is disabled.